The all-channels EPG screen shows a plain shimmer block while programme data loads. Other screens are moving to richer, purpose-built loading placeholders and custom headers and tabs. The all-channels list should use the same EPG loading placeholder as the single-channel view, so both guide screens look consistent during loading and the `loading` view can be driven through its own API.

Today the all-channels layout binding exposes `loading` as a `ShimmerFrameLayout`, found by `R.id.loading` and passed into the constructor next to `allChannelsRecyclerView`, `divider` and `updatingText`. The single-channel layout is switching its `loading` to `LoadingEPGView` from `com.melbelia.mobile.ui.view`, so the all-channels layout should take the same view type. Since this binding class only mirrors the XML, the real change is replacing the shimmer element in the layout file with `LoadingEPGView`. The binding then needs the new import, a retyped field, the constructor parameter and the `findChildViewById` local, and the id and null check stay as they are.

Anything that calls `ShimmerFrameLayout` methods on `binding.loading`, such as starting or stopping the shimmer, probably breaks unless `LoadingEPGView` extends the shimmer layout or offers matching calls. Those call sites still need a look. I am not wrapping the old shimmer, because sharing one component with the single-channel screen is the point. A test should inflate the layout and check that `bind` succeeds and that `loading` is a `LoadingEPGView`.